IChart no longer builds: it asks the renderers for their value paint through a getter name that the renderer classes no longer offer. The value-label paint accessor on the renderers now has a different name. IChart should compile again and keep drawing its labels, measurement overlays and line-group annotations exactly as before, using the renderers' current paint accessor.

IChart reaches into its renderers in several places to borrow the paint used for value text. The label drawing that aligns left or right depending on onRight does this, and so does the percent-difference overlay that takes a fill paint from drawRenderer and a white, centered text paint from r. The range box that uses a text paint plus a background paint colored from lineGroup.getColor() borrows them too, as does the left-aligned annotation drawn at the group's first entry. Every one of these calls goes through getPaintValues, and the renderers' accessor is now named getValuePaint, so each call site has to use the new name. I considered adding a getPaintValues alias on the renderer side. That would keep an old name alive for no real benefit, so I am updating the callers directly.

Nothing about how the paints are used changes. The code still mutates the returned Paint in place, setting align, color, text size and stroke width. Those mutations leak into the renderer's own value drawing exactly as they did before, so behavior should be identical. Other classes that call getPaintValues probably need the same rename, and I should search the project for any that remain. The main check is that the project compiles. A visual check that the labels and overlays still render with the same alignment and colors confirms the renamed accessor returns the same paint object.